ProjectInfo's path fields are misleadingly named. "path" actually holds the small list icon (the "icon" column), and "thumbnailPath" holds the full saved canvas image (the "image" column). That invites mix-ups when loading or copying images. The names should say plainly which file each one refers to.

Right now ProjectAdapter checks holder.item.path and decodes it into iconView, falling back to the launcher icon when it is null. Nothing in the name says that path is the icon. ProjectViewModel writes the icon file's location into path and the full image's location into thumbnailPath. The DAO maps them to the "icon" and "image" columns. PaintFragment reloads the canvas from thumbnailPath, which is not a thumbnail at all. I'll rename the fields to iconPath and imagePath so they match the columns. Keeping the old names and only adding comments would leave the trap in place.

This is a pure rename. The column names and the null fallback stay the same, so stored data needs no migration. Every reader and writer has to follow: the adapter, FmProject's copy, PaintFragment, the view model, the DAO binding and cursor mapping, and the tests. I'll grep for any remaining uses. The tests should still check that iconPath gets set after leaving a project, that imagePath points to a real file, and that the row icon is the 48-pixel bitmap.